The nested-scrolling WebView is hard to read and maintain. It implements its nested scroll contract, keeps its scroll state and forwards its dispatches through types and members with short, unclear names, such as n_2, o_2, h_2 and G_2, and single-letter calls like c, d, f, g and h. Nobody can tell from the source which AndroidX nested-scrolling behaviour it relies on. I want the view written against the named AndroidX nested-scrolling and scroller APIs. Touch handling, flinging, spring-back and cooperation with a nested scrolling parent must behave exactly as they do now.

Today the view extends WebView and implements an interface called n_2. It delegates every nested-scrolling call to an o_2 helper built around itself. Its scroller state is an h_2 holder whose field a is set to an OverScroller. The touch code reaches through that field, as in scroller.a.fling, scroller.a.springBack and scroller.a.isFinished. The helper calls are opaque: c(dx, dy, TYPE_TOUCH, consumed, offsetInWindow), d(..., TYPE_TOUCH, null), f(TYPE_TOUCH), g(axes, TYPE_TOUCH), h(TYPE_TOUCH), and a bare field d for the enabled flag. setNestedScrollingEnabled changes a field by hand. If the helper was enabled it first calls G_2.d_2.z on the helper's c field, then writes d.

Reading the signatures and call sites, the shapes match androidx.core's NestedScrollingChild and NestedScrollingChildHelper closely. The pre-scroll and scroll dispatches take a type, and the start, stop and has-parent calls are keyed by TYPE_TOUCH. The enabled setter probably stops any running nested scroll on the view before it changes the flag. The holder around an OverScroller matches ScrollerCompat, which exposes computeScrollOffset, isFinished, abortAnimation, fling and springBack directly. So I will implement NestedScrollingChild and build a NestedScrollingChildHelper(this). I will replace the holder with ScrollerCompat.create(getContext()) and call the scroller methods directly. I prefer this to writing a local wrapper with better names. The real types already carry the documented behaviour, and other code working on this view then reads like standard AndroidX usage. ScrollerCompat is deprecated in favour of OverScroller. Using it keeps the scrollerState field's public type matching the original holder's compat-scroller shape, and it removes the .a indirection. Switching to a plain OverScroller is a separate decision.

I need care with argument order, because the named helper methods put type in a different place. dispatchNestedPreScroll takes (dx, dy, consumed, offsetInWindow, type), not type-third. For dispatchNestedScroll the old call passed a trailing null, most likely a consumed array. The six-argument overload that ends in type covers this, since passing no consumed array is the same as passing null. isNestedScrollingEnabled becomes the helper's property. The enabled setter becomes a single assignment to the helper's isNestedScrollingEnabled. The helper then does the stop-when-previously-enabled step itself. That step needs a look to confirm it matches what G_2.d_2.z did.

Edge cases stay as they are. A touch that lands during a running fling still counts as a drag, because computeScrollOffset runs before isFinished is read. ACTION_DOWN still aborts an unfinished fling. The up and cancel paths still call springBack with the bounds 0 to scrollRange on y and zero on x. They redraw only when it returns true. The fling bounds and the half-height overscroll are untouched. onSecondaryPointerUp and the pointer tracking do not change.

Beyond the imports in this file, anything else that reads scrollerState or nestedScrollingHelper now sees ScrollerCompat and NestedScrollingChildHelper. Any code still reaching into .a or the single-letter helper members needs updating. The project also needs androidx.core on the classpath with these classes available. Nearby files are being moved onto named library types the same way, so the build should settle once they all agree.

A test should put the view inside a NestedScrollingParent and drag it. It should check that startNestedScroll reaches the parent and that pre-scroll and scroll deltas arrive with the right dx and dy. It should also check that hasNestedScrollingParent is true during the drag. A fling should reach the parent through dispatchNestedPreFling and dispatchNestedFling. Turning nested scrolling off mid-gesture should end the nested scroll. Releasing past the content edge should trigger spring-back and a redraw. A tap during a fling should stop the fling and start a drag.